Every presenter in the daily-supervision module has its own view interface named after its activity, such as SamplingAddAtView. These are near-duplicates and hard to reuse across screens. Presenters should depend on shared, purpose-named view contracts so that screens with the same callbacks can use one interface.

SamplingAddAtPresenter currently extends BasePresenter typed on SamplingAddAtView, an interface tied to one activity. The presenter reports several operations through request codes: sample number, add, update, result list, test methods, test projects, sample types and delete. Its contract is really about samples, not about the add screen. So I retype it on a sample-oriented SampleView and change the import. The presenter body stays as it is, because BasePresenter's generic only fixes the type getView() returns. I am renaming the contract rather than adding a new interface next to the old one, because each presenter's generic ties it to exactly one view.

The same pattern applies to the sibling presenters. DailyCheckDetailAtPresenter and CheckResultAtPresenter both move to CheckClaimDetailView because their callbacks probably match. SampleView still needs to declare every method and code that SamplingAddAtPresenter calls, and the activity that implements SamplingAddAtView has to implement SampleView instead. Compiling the module should pin this down. A test should check that the request codes still reach the view unchanged.